The chat list adapter no longer compiles against the reworked ChatMessage model. The sender and creation-time fields it reads for each row's last-message preview and timestamp are gone. Update the adapter so the list builds again, with the "You" prefix and relative day labels working as before.

Two helpers in ChatListAdapter read from ChatMessage. getLastMessagePreview compares message?.user?.id with currentUserId to decide whether to prefix the preview with the chats_you string and a space. getLastMessageTime chains message?.createdAt through toZonedDateTime and toRelativeDayString, falling back to an empty string. The ChatMessage model is being reworked in other files, so the sender is now exposed as currentUser and the creation time comes from a getCreatedAt() accessor rather than a property. I point the two call sites at these new members and keep everything else as it is.

The null handling should stay the same. A null message still makes the id comparison null against a Long, so there is no prefix, and the time chain still falls back to "". Other users of user and createdAt across the project probably need the same update, and I should check them. A test should confirm that the "You" prefix appears only for messages from currentUserId, and that a null message gives an empty preview prefix and an empty time string.